The `PlatformService` helpers `initLoadingScreen` and `releaseLoadingScreen` have misleading names. They create and tear down `Game.instance.swipeDetector` and have nothing to do with a loading screen. Anyone reading `LevelSelectScreen`, `HelpScreen` or the touch input test is misled about what these calls do. The names should describe the swipe detector lifecycle.

The init helper only assigns a new `SwipeDetector` to `Game.instance.swipeDetector`. The release helper checks that the field is non-null and then nulls its `positionHistory` and `timeHistory`. Nothing in either touches a loading screen. In `LevelSelectScreen` the misleading name also leaks into a comment about the early return at index 50, which says the init "still runs" there. I'm renaming the pair to `createSwipeDetector` and `releaseSwipeDetector` and leaving their bodies alone, so behaviour is unchanged. I'm not adding new methods alongside the old ones, because keeping aliases would keep the confusion alive.

Every call site has to move together. That means both create calls and both release calls in `LevelSelectScreen`, the create/release pair in `HelpScreen`, and the setup in `TouchInputTest`. It also means updating the comment so it names the new method. `LevelSelectScreen` still calls release twice, and the release helper's null check covers the second call. Other callers still need a search before the old names go away. The existing touch test will keep working if its setup still produces a detector.